The form tests only cover pictures taken with the camera, and they check an upload by taking the first entry the fake backend recorded and waiting for the "upload succeeded" toast. They cannot cover a picture chosen from the gallery. They also break once a form uploads more than one picture, because then there is no single "first" upload and a toast can appear before every upload has finished. I want the repair and supervision tests to be able to pick a gallery picture for a slot. Each upload should be found by its content, and a test should be able to wait until a form's uploads have truly finished, so that multi-picture submissions can be checked reliably.

Today the shared test helpers can tap a row of a list screen and simulate a camera shot. The camera helper taps a picture slot, hands back a JPEG through the crop result, and returns the bytes. Tests then wait for the upload toast and read `Forms.uploads.entrySet().iterator().next()`. That only works while exactly one picture is uploaded. With two slots filled, a gallery one and a camera one, the first entry is arbitrary, and the toast from one upload says nothing about the other.

For the gallery, I mirror what a picker does. The helper taps the slot, chooses the second dialog item, and takes the started intent. It then builds a 20×10 JPEG, registers it on the content resolver shadow under a content uri, and returns the uri as the result data. The uri is built from the slot id, so two slots never collide. Giving the gallery picture a different width from the camera picture also lets tests tell them apart on screen.

To find an upload I search `Forms.uploads` for the entry whose bytes equal the picture, using `Arrays.equals`, and return its path or null. This is better than tracking insertion order: it doesn't care about map ordering or how many uploads happened. It does assume two pictures in one test differ in content, which holds because their dimensions differ.

Waiting for the uploads to finish is the harder edge. The entry can appear in the backend before the form's worker thread has posted its toast and stored the path. I therefore check every live thread's stack for a frame whose class name starts with the form's class name plus "$", which matches its anonymous or inner classes. This probably assumes the form runs its uploads in inner classes, and that needs a look. The callers then need reworking. The supervision and repair tests should assert the returned paths, the upload prefix and the toast text only after both conditions hold. They should also pin down that imglist joins both paths with a comma, in slot order.